In RatingManager, the background task that saves a rating and syncs it to the hub keeps the object in a local variable called `annotation`. That name is misleading, because the object is a Rating, not an annotation. It should be named for what it is so readers don't confuse ratings with annotations. Behaviour must not change.

In `doInBackground`, the code gets a Rating from `newRatingForThis()` and treats it as newly created when `getOid()` is null. It sets the value from `params[0]` and saves it. It then calls `doCreate` on the V3 rating URL for a new rating, or `doUpdate` on that URL with the oid appended for an existing one. Finally it returns the object. All of this is right. The only problem is that the local is named `annotation`, which suggests a different model type and was probably carried over from similar code. I'll rename it to `rating`, which matches the type. The name `created` already reads well, so it stays.

This is a pure rename inside one method. The created/update branch and every call argument stay as they are, so there's no edge case to handle. It fits a wider effort to replace unclear local names such as `i`, `view1`, `p0` and `resultMap`. No test needs to change. Existing coverage of create-versus-update syncing should still pass unchanged.